The audio floating layout keeps stacking a new 90 × 120 dp render view every time a client is shown, and its release does nothing. Showing a new client should replace the previous view, and releasing the layout should free it.

Right now the show path in AMUIAudioFloatingLayout builds a render view, calls client.addRenderView, and adds it as another 90 × 120 dp child. It never detaches or removes the one it added before. Because release() is empty, that old view also stays registered with its client and is never released. Each switch of the shown client therefore leaks a view and a client attachment. I'll track the shown client and its view in curShowClient and curRenderClient, much like the video floating layout does with curShowClient and curRenderView. Release then detaches the view from the client, removes it from the layout, releases it, and clears both fields. The show path calls release() first, which makes it a replacement and not an append.

On the first show both fields are null. The null-safe calls then do nothing, and removeView is handed null, which probably needs a quick check that it tolerates that. A test should show a client twice in a row and assert one child view, that the first client no longer holds the old view, and that release() leaves no children.